Links inside the action list page get the user's uid and token appended whenever they point at the list page's host, even over plain http. The keys should go only with links that match the list page's scheme as well as its host.

Today `isAppHostUrl` parses the clicked URL and the list page URL from `getUrl()` and compares only their hosts, case-insensitively. It returns false when either host is null, so relative and javascript: URLs are excluded. Nothing looks at the scheme, so an http link to the same host as an https list page still has uid and token added to `webUrl`. I'll keep the host test and add a case-insensitive scheme comparison after it. Because the host checks come first, URLs without a host never reach the scheme part. A clicked URL with no scheme just fails `equalsIgnoreCase`. The list page's own scheme is dereferenced directly, so `getUrl()` probably always needs to carry one, and that is worth checking. I'll update the comments at the call site and in the helper to match.

`isAppHost` in `MainActionWebFragment` has the same host-only check against `INDEX_URL`, so it needs the same scheme condition. Tests should pin both sides. In the list activity, another page on the list's host over https must get `token=`, and the same path over http must not. For the web pages test, an http link to the app host should be passed through unchanged.